RenlaLorNavGraph doesn't compile against the current generic lambda base types. It extends raw l_2 and c_2 and returns x_2.a as its unit result. It needs to build again with properly typed base classes and a standard Unit return, while keeping its per-kind behaviour the same.

Right now RenlaLorNavGraph is a one-argument function object. It extends l_2 with arity 1 and implements c_2. Its invoke casts p1 according to kind: kinds 0 and 2 expect an M_2 and kind 1 expects a Z_2, so the wrong type throws ClassCastException. At the end it returns x_2.a. The other lambda and coroutine classes nearby are moving to parameterized l_2 and function interfaces and to returning Kotlin's Unit. RenlaLorHostLambda and RenlaLorAction are examples. Left raw, this class will probably no longer type-check against those base types.

I'll parameterize the base types with Any?, which matches how the sibling classes are declared. I'm not narrowing the types to M_2 or Z_2, because one class serves several kinds with different argument types. I'll also return Unit, so callers comparing against Unit still work. The branch logic and the casts stay exactly as they are. A test should check that invoke returns Unit for each kind, and that passing the wrong argument type for a kind still throws ClassCastException.